The location-permission result callbacks for the driver and passenger map and route screens are raw ActivityResultCallback implementations. Each fragment has to force an unchecked cast when it registers one, and the result arrives as a bare Object that is cast to Map. The callbacks should be properly typed so the compiler checks them and the casts are no longer needed.

Right now PassengerMapFragment registers its permission launcher with `PassengerMapCallbacks(this) as ActivityResultCallback<Map<String, Boolean>>`. The cast is there because PassengerMapCallbacks implements the raw ActivityResultCallback. Its onActivityResult(Object) then casts the value to Map, and a result of any other type throws ClassCastException. DriverMapFragment, DriverRouteFragment and PassengerRouteFragment follow the same pattern through DriverMapCallbacks and FragmentResultDispatcher. RequestMultiplePermissions already produces Map<String, Boolean>, so the raw type just throws that information away.

I'll make each callback class implement ActivityResultCallback<Map<String, Boolean>> and take a typed `permissions` parameter. That removes the Map casts. Then I'll drop the `as` casts and the now-unused ActivityResultCallback import in all four fragments, and remove the comments that describe the non-Map ClassCastException. FragmentResultDispatcher still casts its Fragment by `kind`, so a mismatched kind can still throw, and its comment should say only that. A test should register each launcher and check that a granted or denied map reaches onLocationPermissionsResult unchanged.